When the CentraSite registry is down or refuses the login, browsing fails badly. Find Organizations, Edit and the open-related-organizations action in the organization table should each report the failure in a message dialog on the Swing event thread, and the action should be usable again by the time the message is up. Today a failed login on CentraSite 8 does not fail the connection, bulk-response failures are never read, and a missing service or classification scheme is not handled. Asking for a classification in a scheme the registry lacks should just give nothing. Tests should pin all of this down.

Right now the browse-actions test only covers a live registry. `X_answer` posts an action to the event thread and then polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `JDialog` whose first content component is a `JOptionPane`. If it finds one it sets the answer, flushes the queue and returns the message. If it doesn't, it quietly returns null. Nothing checks what happens when the registry can't be reached.

The failure path has problems in several places. In `GHJaxrBulkResponse.getExceptions` the check is `exceptions != null`. The field starts as an empty list, so the wrapped response's own exceptions are never read and a failed query looks like it succeeded. In `CentrasiteManager80.connect` a `LoginException` from `open()` is always logged at FINEST and ignored, so bad credentials don't fail the connection. In `findWSDLForService`, a service that couldn't be looked up becomes a null that gets dereferenced. In `createClassification`, a null scheme goes straight into `blcm.createClassification`. I'll make `getExceptions` return the local list only when it holds a failure or there is no wrapped response. The login failure will be rethrown when a user name is set, and still ignored otherwise. `findWSDLForService` will return the empty list when the service is null. `createClassification` will throw a `JAXRException` for a missing scheme; that method already logs that exception and returns null.

For the missing scheme, the cheapest check is one more assertion in the existing classification test. It builds a life-cycle manager from `GHJaxrConnectionFactory` on the live connection, asks for a classification in a scheme named "Nowhere", and asserts null. That pins the result to "nothing", not an exception escaping to the caller.

The new test builds a resource from `CentrasiteFixture.resource("1", "secret")`. I expect this registry to fail, though exactly why still needs a look. It then gets the control through `getControl` with a `RegistryResourceManager`, and pulls the Find Organizations and Edit buttons out by their `GHMessages` labels. For the related-organizations case it puts one organization into an `OrganizationTreeTableModel` on the same resource and takes the action from the first item of the popup menu. Each case clicks or fires the action, waits for the message pane, and checks that the action is enabled. The order matters. After the pane appears I flush the event queue with an empty `invokeAndWait`, so anything posted before the message has already run. Only then do I read `isEnabled`, and then I close the pane with `OK_OPTION`. That only works if the action re-enables itself no later than it shows the message. Whether the action code already does that still needs a look.

To share the waiting, I'll move the polling into a helper that returns the shown pane. `X_answer` and the new enabled check will both use it. The helper will loop until it finds a pane rather than giving up after 200 tries. The old null return would only push the failure further down, usually into a confusing NullPointerException. With no iteration cap, the `@Test(timeout = 60000)` bounds the wait, and a missing dialog shows up as a timeout.

Edge cases: a pane that is still open from an earlier step would be picked up again. Each step closes its pane and flushes before moving on, so the next search should only find the new one. The test reads `isEnabled` off the event thread, but only after a flush, which is good enough here. The test should pin down three things for each of the three actions: a message appears, it appears through the event thread, and the action is enabled while it is showing.